Uploading the proof-of-address image for real-name verification does its preparation work, building the request parameters, on the main thread. This can stall the UI. The parameter building should run in the background, and only the result should be handled on the main thread.

In requestUploadAddr, the chain starts with Observable.just(0) and applies NetWorkCfdManager.ioMain() straight away. Then it maps to a params map and subscribes. ioMain probably sets subscribeOn to io and observeOn to the main thread. Because observeOn comes before map, the map lambda runs on the main thread. That lambda builds the HashMap from the address entity and may touch the image. Any of that work blocks the UI.

The fix is to move the compose call to just after the map and just before subscribe. The upstream map then runs on the io scheduler, and the subscriber, which serializes params with Gson and starts the upload, still gets its result on the main thread. I keep ioMain rather than writing my own schedulers so the behavior matches other presenters. Whatever the subscriber calls downstream should still be checked for main-thread assumptions. A test should confirm that map runs off the main thread and subscribe runs on it.